Many view models cast `response.body()` to `String?` before parsing it. The responses are already typed as `Response<String>`, so the casts do nothing. They clutter the code and probably raise useless-cast warnings. I want them dropped everywhere, with parsing left exactly as it is.

In this refund view model, two places cast a response's `body()` to `String?`. One feeds `parseJson`, whose result goes to `appendData`. The other feeds `JsonParser.parseString` when reading the returned "scheme". Other view models do the same thing, for example CustomSchemeListViewModel, whose handler takes `Response<String>`. There `body()` already has the type `String?`, so the cast changes nothing. It only makes the reader wonder whether the body could be some other type. I would rather remove the cast at each call site than add a helper around it. The helper would just wrap an identity operation.

Nullability does not change: the argument stays `String?`, so each parser receives what it did before. Any null-handling issue is outside this cleanup. I still need to check that every `request`/`enqueueRequest` call in this file, and in the other touched files, really carries `Response<String>`. If any of them is `Response<*>`, removing the cast would not compile. A compile check across all affected modules is enough to confirm this.